In the offers presenter's response handler, the local that holds each offer's venue id is called `brand`, though it is filled from `getVenue()` and compared with the cinema's `venue`. The misleading name makes the venue-matching loop hard to read and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

Inside `onResponse`, the loop over `response.body()` reads each offer's `getVenue()` into a local named `brand`. It then parses the end date and checks `brand.equals(venue)` before looking at `STARTDATE` and whether the current time is after `endDate`. Nothing about that value is a brand; it is the offer's venue id, compared with the cinema's own `venue`. Having `brand` next to `venue` suggests two different kinds of value and hides that this is a venue-to-venue match. I am renaming it to `offerVenue`, which reads well beside `venue` and shows which side the value comes from.

This is purely a rename. The declaration, the assignment and the equality check all change together, and the logic stays as it is: exact-case equality, the end date parsed before the venue check, and offers ending at the current instant kept. The variable is local to the callback, so nothing outside it is affected. No new test is needed. Existing tests of the venue filtering should pass unchanged, and a successful compile shows no use of the old name was missed.